On the device share list, when a row is taken out of the list without the rest being rebound, tapping a row below it opens the wrong device. It opens whichever device now sits at the row's old bind position. Each row should always open the device it is currently showing, whatever has been inserted or removed since it was bound, so users never reach the wrong device.

Both BaseRecyclerViewAdapter and CommonAdapter set up the row's click listener in the bind step and capture the `position` argument at that moment. The click then reads `data.get(position)`, or `mDatas.get(position)`. After `remove(0)` plus `notifyItemRemoved(0)`, RecyclerView shifts the remaining holders without rebinding them. The row that now sits at position 0 still carries its captured index of 1, so it reports the wrong item, or runs past the end of the list. The fix is to read `holder.getAdapterPosition()` inside the click, because that follows inserts and removals. I could call `notifyDataSetChanged` after every removal instead, but that only hides the problem for callers who remember to do it, so I am fixing it in the adapters. A holder whose row is being removed returns `NO_POSITION`, and in that case the click should report nothing rather than index into the list with -1. Both adapters need the same guard.

The test adds two devices and opens DeviceShareListActivity. It reads the `iotId` of item 1 from DeviceShareAdapter, then removes item 0 with only `notifyItemRemoved`. After layout it clicks the holder at position 0. It asserts that the single started activity's "device" extra, an ADevice, has the kept `iotId`.